In the Approval module, the three-argument constructor takes parameters named z, z2 and z3. In verifyConfiguration, the locals are named contains, z2 and z3. Readers cannot tell which flag or check each name stands for without tracing assignments. This makes the module-order validation hard to review and maintain. Rename them so the code explains itself, with behaviour left exactly as it is.

The constructor's parameters z, z2 and z3 feed straight into approved, cancel and confirmed, so those names fit the parameters directly. In verifyConfiguration, contains holds whether the list has Modules.QR_SCAN, and z2 holds whether it has Modules.ID. z3 is an int that is 1 when both are present, and the later check compares against 67 or 35 depending on it. Neither name says what the value means. I'll name them hasQrScan, hasId and hasIdAndQrScan.

I'm keeping this a pure rename. The int-as-boolean and the odd 67/35 comparison could be simplified, but both are unclear in intent, and changing them would mix a logic edit into what should be a no-risk cleanup. The branching must stay identical: the not-both-present path, then !hasId, then hasQrScan leading to verifyIfAfter with INE_VALIDATION. The lastIndex arithmetic that follows is left alone. These are parameter and local names only, so no callers change. A test should build configuration lists with QR_SCAN only, ID only, both, and neither, and check that verifyConfiguration accepts or rejects each one the same way as before. It should also check that the constructor maps each argument to the matching getter.